The write-only view properties in the DSL wrapper classes, such as adapter, emptyView, onItemClickListener and selection on AdapterView_, currently carry a hidden deprecation on the whole property. The compiler probably treats the setter as hidden too, so assignments like `adapter = myAdapter` inside a builder stop compiling or resolve to the wrong thing. These properties exist to be set. The wanted behaviour is that assigning them compiles normally, while reading them stays invisible at compile time, since the getter only throws. The fix should hold the same way across all the generated wrapper classes.

Each of these properties is a `var` whose getter throws IllegalStateException and whose setter forwards to updateProp with the matching backing Property, such as _adapter or _selection. The intent is a write-only property. Reading one has no meaning, so the property is marked `@Deprecated(level = DeprecationLevel.HIDDEN)` to keep reads out of completion and compilation. The problem is that the annotation sits on the property itself. A hidden deprecation on a property probably reaches both accessors, so the setter disappears along with the getter. That defeats the purpose of the property.

Kotlin does not allow a setter-only `var`, so I cannot drop the getter. Turning these into setX functions would break the assignment-style syntax the builders rely on. The narrow fix is to target the annotation at the getter with the `get:` use-site target. The setter then stays fully visible, and any read is still rejected at compile time instead of failing at runtime with the throw. The message and level stay as they are. Only the target changes. The `@Suppress("UNCHECKED_CAST")` annotations in AdapterView_ are unrelated and stay untouched. One thing to consider: with the getter hidden, a bare read inside a nested builder lambda may resolve to a same-named member on an outer receiver. That is arguably better than a runtime throw, but I should keep it in mind.

The same pattern appears in many wrapper classes: MaterialCardView_, FlowLayout_, EditText_, FrameLayout_, DialerFilter_, AppBarLayout_ and others. Some use the `@Deprecated("", level = ...)` argument form and some use the named `message = ""` form, and several are single-line declarations. Every one needs the same retargeting, and the generator that emits these classes probably needs it too. A compile-level test should pin down that assigning, for example, `adapter`, `selection` and `onItemClickListener` on an AdapterView_ compiles and reaches updateProp. It should also confirm that reading any of them does not compile.